The continuation class b_2 in package D8 is built on opaque types: d_2, g_2, p_2, the override o, the helper y8.g_2.b and the call c.l. The coroutine classes in app.callbacks2 are moving onto the standard Kotlin coroutine machinery, and b_2 has to move with them. That makes it interoperate with real continuations and keeps its resume semantics readable.

Today b_2 extends g_2 and stores a completion, a receiver continuation i and a two-argument function c. Its o override acts as a tiny state machine. With b at 0, it sets b to 1, runs y8.g_2.b on the incoming value and returns c.l(i, this). With b at 1, it sets b to 2, runs y8.g_2.b and returns the value. Any other state throws "This coroutine had already completed". The sibling coroutines now extend SuspendLambda and take Continuation completions, so b_2 should accept Continuation<Any?> and Function2, and override invokeSuspend with a Result<Any?>. It extends RestrictedContinuationImpl, the base that matches a continuation with no stored context, rather than the full ContinuationImpl.

Because RestrictedContinuationImpl and Result.value are internal to the standard library, the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression the other files use. The failure check becomes Result.throwOnFailure(). The pass-through on the second resume returns o.value and no longer returns the wrapper, since returning the Result itself would leak a boxed value to the caller. b must still be set to 1 before invoking c, so a synchronous resume lands in the pass-through branch. A test should pin down three things. The first resume invokes c once with i. The second returns the unwrapped value. A third throws the completed error, and a failed Result rethrows in both branches.